When the active connection's NetworkInfo has neither extra info nor a type name, the crash report's network field ends up null. We want a readable type such as MOBILE or WIFI there instead, so reports always say which network the device used.

Today the NetworkInfo2 constructor takes the active NetworkInfo and uses getExtraInfo() if it is non-null, otherwise getTypeName(). A NetworkInfo that carries no type name, which is probably what a test environment like Robolectric hands back, leaves networkName null. The crash report test expects the network element to read MOBILE. A NetworkInfo still reports its numeric getType(), so I can fall back on that.

I keep the existing order, extra info first and then type name, and add one more fallback. A small static helper maps TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET to the upper-case names a device normally gives, and any other type to its number as a string, so the field is never null. I use a switch over the ConnectivityManager constants rather than a lookup table because there are only three known names. The test should pin down that a crash log uploaded on the next start contains network MOBILE.